The navigator's plot target menu drifts out of step with the open plots. When a plot is renamed to a title that sorts ahead of others, a title can appear twice in the menu. When the plot chosen as the target is closed, the menu quietly selects a neighbouring plot instead of going back to the first entry, so the next action lands in a plot the user never picked. Under a look and feel that has no check-box menu icon, the menu's popup rows fail when they are measured or painted. The menu should list each plot exactly once, fall back to the first entry when its target disappears, and work under any look and feel.

The rebuild walks the current window titles and inserts each new one before the first existing title that sorts after it. The scan starts at 1 to skip the fixed first item and stops at `nc`, a count taken once rather than re-read. An insertion pushes the later titles down by one, so the scan bound is now one short. A title that has moved into the last slot is never compared, gets treated as new, and is added a second time. To fix this I read `this.getItemCount()` on every pass, and I add a short comment saying why.

Restoring the old selection relies on `setSelectedItem` throwing when it fails. For a non-editable combo box it probably does not throw when the item is gone; it just leaves the selection wherever `removeItemAt` put it, which is a neighbour. So after calling `setSelectedItem(item)` I compare `item` with `getSelectedItem()` and fall back to index 0 if they differ. A null `item` would throw inside the `try` and still end at index 0, so I keep the catch as it is.

The renderer adds `checkIcon.getIconWidth()` for popup rows in both `paintComponent` and the preferred-size code. A look and feel without that icon leaves `checkIcon` null, and both places then fail. I guard both with a null check so the painting and the measuring stay in step. The check-mark drawing itself probably needs a look too. For tests, I make two lon-lat plots, rename one to "a" and assert the items are the fixed entry, "a" and "b in model (2)". Then I select that plot, close it and assert the selected index is 0. A second test sets `checkIcon` to null and sizes and paints a popup row.